The book wizard view and the book editor code are full of explicit casts on values that come out of collections. Examples are casting a picture taken from the wizard's picture list to File, or a panel taken from the screens map to BookWizardPanel. These casts add noise and trigger redundant-cast warnings. Now that the collections carry proper element types, the casts should go without changing behaviour.

In EasyBookWizardView, the initial-panel choice casts both branches of `screens.get(FAMILY_PANEL)` / `screens.get(PRODUCT_PANEL)` to BookWizardPanel. Several spots read `wizard.getPictures().get(0)` or `.elementAt(0)` and cast to File: the default directory lookup, the first-picture preview, and the holder orientation passed to `LayoutHelper.determineOrientation`. These casts only make sense if `screens` and the picture list are raw or Object-typed. Removing them depends on `screens` being declared with BookWizardPanel values and `getPictures()` returning a `Vector<File>`. I need to check both declarations, and possibly update them as part of this work, or the code won't compile. The same goes for the page `getPictures()` used in BookEditor and BookChangeCommand. There the PictureImage cast on page 1's first element can go only if that collection is typed to PictureImage.

The ShadowImage casts on page 0 must stay. They narrow to a subtype, and the editor comment says cover type 2 relies on page 0's first picture being a ShadowImage. A blanket "remove all casts" would break that. Null checks and size guards before `elementAt(0)` stay exactly as they are. Since behaviour shouldn't move, the main test is compilation with no redundant-cast warnings. Existing wizard flows should still pick the family panel when families are defined and no family is chosen yet, and derive orientation from the first picture.